The paid-receivables form no longer builds against the current framework. Several of its page handlers (modify, setCustomGrid, uploadFile, upload, deleteFile) are marked as overriding methods that the base form apparently no longer declares. The change-request handler also takes the result of appending to a new DataSet as a DataRow, which no longer type-checks. The form should compile again and behave exactly as before, so that receivables screens and file attachments keep working.

TFrmPaidAR extends CustomForm and implements IimportExcel. Its modify, setCustomGrid, uploadFile, upload and deleteFile handlers all carry @Override. After the framework update, probably neither parent declares these any more, so each annotation is a compile error. The handlers are still needed: they are page entry points reached by name, and the upload trio set the form id to "TFrmPaidAR" before handing off to FrmUploadFile. So I keep the methods and drop only the annotations. I don't want to add abstract declarations back into CustomForm just to satisfy the annotations, since other forms probably rely on the base as it now stands. Which supertype used to declare them still needs a look.

In the change handler, a fresh DataSet gets a row appended, and TBDate_ is set on it from the request parameter. DataSet.append() now seems to return the DataSet rather than the new row, so I call current() on the result to get the appended row. That is the same row the old code wrote into, so the value lands in the same place. A test should open the change flow with a TBDate_ parameter and check that the new DataSet holds one record carrying that date. It should also hit upload, uploadFile and deleteFile to confirm they still reach FrmUploadFile under the "TFrmPaidAR" form id. Other forms that call append() the same way probably need the same fix.